The online-users screen does not build against the libraries the app depends on. It declares its socket as a type named `e` and calls one-letter methods such as `b()`, `c()` and `a(...)` on the socket, the action bar, the SwipeStack and the socket listener. None of these match the published APIs, so nobody can tell what the screen does. The screen should compile against the real Socket.IO client, AppCompat and SwipeStack interfaces and keep its behaviour: connect, fetch nearby users, show them as swipeable cards, and announce "back". The card adapter must not be attached from a background thread.

Right now OnlineUserActivity holds its socket as `e`, imported from `c.c.a.g.a.e`. Its listener is a `c.c.a.b.a_2.a_3` with a method `a(Object...)`. It talks to the action bar through `k().c(true)` and `k().a(title)`, resets the card stack with `swipeStack.e()`, and implements the SwipeStack listener through methods named `a(int)` and `b(int)`. I can't resolve any of these names against io.socket, AppCompat or SwipeStack. So the class is unreadable and probably won't compile next to the rest of the project, which is moving to the same real APIs: FindUserActivity now uses `io.socket.client.Socket`, and the new AllUserActivity and EditProfileActivity call `connect()`, `connected()` and `on("message", ...)`.

I'm mapping each call by how it is used rather than rewriting the screen. `socket.b()` appears in onCreate, onResume and loadOnlineUsers before anything is sent, so it is `connect()`. `socket.c()` guards the send in loadOnlineUsers, so it is `connected()`. The two-argument `b("message", cb)` registers the handler, so it is `on`. The one-string `a(json)` pushes the find request and the "back" message, so it is `send`. The two-argument `a("message", cb)` inside the callback is the callback removing itself, so it is `off`. The overloaded `a` and `b` are the two places where the argument count decides the meaning, so I need to get those right. On the action bar, `c(true)` next to a home-as-up toolbar is `setDisplayHomeAsUpEnabled(true)`, and `a(String)` is `setTitle`. `swipeStack.e()` runs just before the stack is hidden for a reload, so it is `resetStack()`.

The SwipeStack listener methods become `onViewSwipedToLeft` and `onViewSwipedToRight`. I can't prove which of `a` and `b` was left and which was right. But both bodies set `currentPosition = position + 1`, so the choice changes nothing. The third listener method between them stays as it is. The socket listener becomes `io.socket.emitter.Emitter.Listener` with `call(Object...)`. It still calls `off` for itself first, so a late or repeated "message" event should not run the handler twice.

The one real behaviour change is `swipeStack.setAdapter(cardAdapter)`. That method is probably reached from the socket callback, and Socket.IO delivers events on its own thread. Touching the view there risks a CalledFromWrongThreadException. I'm wrapping only that call in `runOnUiThread`. The adapter construction and the timeout Runnable stay where they are. I'm not adding a Handler or moving the whole callback, because that would change the ordering of the surrounding state updates for no gain. Other view changes in the callback body probably need the same check, and I still need to look at them.

Other code has to agree. `BaseApplication.getSocket()` must now return `io.socket.client.Socket`, and I need to confirm that. FindUserActivity gets the same kind of renaming, alongside Glide, Play Core and GoogleApiClient types. The new AllUserActivity and EditProfileActivity already use these names. The SwipeStack dependency must expose `SwipeStackListener` with the left/right method names and `resetStack()`.

For tests, I want a fake socket to check that loadOnlineUsers calls `connect()`, registers "message" only when `connected()` is true, and then sends the find_nearbyuser payload. Delivering a message should remove the listener before the body runs. The "back" path should send a JSON object with type "back" and the user id. Swiping left or right should advance `currentPosition` to position + 1. An instrumented test should deliver the callback from a background thread and confirm that setting the adapter no longer throws.